The password-update screen keeps a static reference to itself after it closes, so a finished activity stays in memory and its countdown timer can keep firing. Also, the XML parser used when the resend-code button resets is never closed. Both leaks should be released when no longer needed.

Right now `onCreate` puts `this` into the static `instance2`, and nothing ever clears it. The most recently created `UserCommonUpdatePass` stays reachable through that field after it finishes. `onDestroy` already drops queued messages from `handler10`, but `codeTimer` may still be counting down and calling back into views of a destroyed activity. I will clear `instance2` in `onDestroy` and cancel `codeTimer` there as well. I guard both with `instance2 == this`. A newer instance of the screen could already have replaced the field, and an older instance being destroyed late must not null out the live one or cancel its timer. I assume `codeTimer` is non-null by then and is an instance field; I still need to check that.

Separately, the block that resets `sendCodeButton` gets a color state list from the parser `xpp` and never closes it, and an exception skips any cleanup. A `finally` block that closes `xpp` releases it on both the success and the exception path. A test should destroy the activity and confirm that `instance2` is null and no timer tick touches its views. It should also confirm that destroying a stale instance leaves a newer `instance2` intact.